The iCAN link screen can only show the bridge as offline after the very first ping. Once a firmware reply has come in, later pings that get no answer never switch the status to "No está conectado", so a bridge that drops out keeps showing as connected. Each ping should be able to time out to offline on its own. The screen should also not crash when the device-name list has fewer than two entries; that case should store "null". Subscriptions should be released when the view model goes away.

Today sendCommandPingIcan sends a routed FirmwareVersionRequest and posts a delayed check that marks the iCAN offline only if icanOnline.value is still null. The response handler sets icanOnline to true when a FirmwareVersionResponseIcan arrives, and nothing ever resets it to null. So after one successful reply, every later timeout check sees a non-null value and does nothing. Resetting icanOnline to null at each ping would clear the displayed state mid-ping, so I'd rather track the answer separately. I'll add a pingAnswered flag that I clear at the start of each ping and set in the FirmwareVersionResponseIcan branch. The timeout then checks that flag instead. A late reply from an earlier ping could still set the flag for a newer one. That seems acceptable because any reply means the bridge is reachable.

In the device-name branch, names?.get(1) throws when the list has fewer than two elements. The comment already says a missing name should store the text "null", so getOrNull(1).toString() matches that intent without changing the happy path.

The disposables container is probably filled by the subscriptions in this class and never cleared, so I'll override onCleared to clear it before calling super. Tests should pin down three things. First, a second ping with no reply flips icanOnline to false and status to "No está conectado" even after an earlier success. Second, a reply within the delay keeps it online. Third, a one-element names list stores "null" instead of throwing.